The category tab loads its navigation but shows nothing the user can step through. It should show up to three levels: the main categories, the children of the chosen one, and the children of a chosen child with a "show all" row. A category without children should open its product list. To do this, category rows have to work in the shared code that handles item_category rows.

Right now CategoryBaseBinding, the generated base of CategoryItemBinding2, extends ViewDataBinding directly. It declares its own views: categoryImage, categoryName, categoryName1, categoryLayout, imageView3, selectedIndicator, line and unselectedIndicator. It also declares its own nullable mChildren variable. So code written against ItemCategoryBinding, the item_category base, cannot take one of these bindings, even though it holds the same row views. The reworked fragment and adapters build their view holders around the item_category binding types, so this mismatch blocks them.

I'll make CategoryBaseBinding extend ItemCategoryBinding and pass all eight views up through super, so the same views are reachable under the base's names. I'll keep the public final fields here so existing callers still compile. I'll drop the local mChildren, since the base probably already declares that variable, and a second copy would hide it. I still need to check that ItemCategoryBinding's constructor takes exactly these views in this order and declares mChildren. Wrapping or copying fields would keep the two hierarchies apart, so that is not an option. The adapter's inflate calls change with this. A test should inflate item_category through DataBindingUtil and check that the result binds a Children and reaches the same views through both the base and the subclass names.